The card list state builds its lists with a stream type whose imports and methods have unclear short names like f_2, y, m, W and c. It is hard to tell what deduplicating the cards or matching an item key against a comma-separated list actually does. Move these spots to the readable RxJava API, the same way neighbouring classes are being moved, and keep the behaviour unchanged.

In collectOrEmpty, when the list is not empty, the code turns the cards into a stream, applies m, gathers them with W and reads the result with c. Any exception is logged. In the item-matching code, the comma-split string goes through t (a filter dropping empty parts), then B (trim), then another t (equalsIgnoreCase against key), then W and c. Judging from how the other classes are being converted, f_2.y means fromIterable and f_2.w means fromArray. t is filter, B is map, W is toList and c is blockingGet, which probably makes m distinct. I'll swap the import for io.reactivex.Flowable and write these calls with their real names.

One detail to keep: the filter for empty parts still runs before the trim, so a part made only of spaces gets trimmed rather than dropped. That doesn't matter much, because it can never equal a non-blank key. The try/catch inside collectOrEmpty stays. A test should check that duplicate cards collapse to one and that item order is kept. It should also check that " Key , other" matches the key "key" regardless of case. The related source, DAO and presenter classes change in the same pass.